The profile form binding, and the other form bindings, set text, max length and text watchers on their inputs through a helper class in a media-session support package whose methods are named `t`, `u`, `s` and `i`. Nobody can tell what these calls do without opening that class, and the dependency has nothing to do with media. The profile binding also imports its toolbar binding from a package unlike the one the other screens use. The bindings should use the standard data-binding text-view adapters and the shared toolbar binding, so the code is readable and behaves like ordinary data binding.

Today `executeBindings` in `ProfileBinding` calls `android.support.v4.media.session.a_2` for every text-view write. `t` takes a view and a string and is used wherever a value is pushed into an input. `u` takes a view and a listener and runs only under the `0x400L` full-rebind bit. `s` takes a view and an int, here `viewModelProgressStep` on `fourthInput`. On the reverse side, `ProfileFormListener` reads text back with `i`. The argument shapes match `setText`, `setTextWatcher`, `setMaxLength` and `getTextString` on `androidx.databinding.adapters.TextViewBindingAdapter`. The method names themselves are unclear, so I'll confirm against `a_2` that each one does what its call site implies before I swap them.

I'm replacing each call with the named androidx adapter, not renaming the methods inside `a_2`. The adapter is already the canonical implementation of this behaviour. Calling it directly also removes the misleading package from every binding at once. For `setTextWatcher` I pass `null` for the before, on and after callbacks and give the existing listener as the text-attribute-changed argument. That matches the two-argument form `u` had. The listeners here include fields named `focusChangeListener` and `secondFocusChangeListener`. Whatever their names, they have to be `InverseBindingListener` instances to fit that slot, so I'll check their types. The toolbar import moves to `app.toolbar.ToolbarBinding`, the same class the car recharge binding now imports.

This is a mechanical replacement, but a few behaviours need checking:

- **Feedback loop.** I expect `setText` to skip the write when the view already holds equal text. That is what prevents a loop between the inverse listener and the forward binding, and keeps the cursor from jumping while the user types. The old `t` must have done the same, or typing would already misbehave.
- **Max length of zero.** `setMaxLength` installs a length filter. A zero value (the mobile number binding can fall back to 0) would block input entirely, so I'll compare with what `s` did for that case.
- **Null view model.** When the view model is null, the edited text should still be dropped as before.
- **Dirty-flag masks.** The masks stay exactly as they are. Each write block still tests the same mask as its read block, and watchers are still attached only on the full-rebind bit.

The same swap has to happen everywhere the helper is used. That covers `AddCommentBinding`, `LoginBinding`, `MobileNumberBinding`, `CarRechargeBinding` and `ContactFormBinding`, plus the `getTextString` reads in `ProfileFormListener`. I'll search for any remaining `a_2` references in files I haven't opened. Once nothing calls the helper, it can probably be deleted, but only after that search comes back empty.

A test should pin down four things:

- Setting the email, first name, last name, phone and title LiveData updates only the matching input, under its own dirty bit.
- Typing into `firstInput`, `thirdInput` or `fifthInput` writes back through the inverse listener to the view model's live data.
- `fourthInput` gets a length filter equal to the bound value.
- Changing a field after the first bind does not attach a second watcher, so one keystroke fires the listener once.